The friend list for a user, meant to be the people who both follow and are followed by them, is wrong when the follower lookup fails: the caller gets back the plain followings list as if it were the friends. The follower-side failure should reach the caller instead of being masked.

In f(userId) I fetch the followings with e(userId) and the followers with g(userId). I then keep only the followings whose ids also appear in the followers' "fakelist". One guard covers both results. If either is null or lacks an ArrayList under "fakelist", it returns followings. That is right when the followings call failed, since it hands back that call's own result. It is wrong when only the followers call failed. The caller then receives a complete followings list, which looks like a successful friends result, and the failure is lost.

I will split the guard into two checks. The followings check comes first and still returns followings. The followers check comes second and returns followers, so its null or error-shaped map passes up unchanged. A test should pin down that a user whose followers cannot be fetched gets back nothing or an error, not their followings. It should also check that the normal intersection result stays the same.